UserInformationActivity still relies on the library activity tracker and on the user-info type nested inside a response class. The rest of the app is moving to the project's own activity registry and to the shared model UserInfo. This screen should follow suit, so that refreshCurrent finds the live instance the same way the other screens do and the user type matches theirs.

Right now refreshCurrent asks ActivityTracker.getInstance().getActivities with this class's name. It takes the first Object[] entry and refreshes that instance when one is present. Other screens, such as WebViewActivity, PackageCardActivity and MyHomeActivity, are being switched to ActivityRegistry.getInstance().findByPrefix keyed by their class name. If this screen keeps querying a different tracker, it probably won't find instances that the registry records, and the refresh will silently do nothing. The import of UserInfo from com.entity.response.UserInfoResponse also needs to become com.model.UserInfo, because that is the type TheApplication now imports. I should check that every field and getter this activity uses exists on the new class.

I'm keeping the existing guard logic, meaning the null check, the size check and the use of entry 0, and only swapping the lookup source. Reshaping the call sites would be a larger change. I still need to check whether findByPrefix can return null or an empty list and what element 1 of an entry holds. A prefix match could also pick up classes whose names begin with this one, which I should keep in mind. A test should register an instance and confirm that refreshCurrent refreshes it, and that it does nothing when none is registered.